The Robolectric tests for movie playback, the media player controls and the account screen are tied to one tracker issue. Their class comments speak of "jobs 7, 8 and 10 of issue 7" and similar, and several test methods begin with prefixes such as job7_ or job9_. A reader without that issue cannot make sense of these references, and they will go stale. The tests should describe only the behaviour they check, so that their names and comments read on their own.

In MoviePlayJobsTest, the class Javadoc starts with "Jobs 7, 8 and 10 of issue 7:" and the three tests are named job7_aMovieWithOneLinkPlaysItsFileAfterTheRedirect, job8_theEpisodePickerMarksWatchedEpisodesAndPlaysTheChosenOne and job10_aMinuteOfWatchingIsReportedAndTheBackgroundKeepsThePosition. The descriptive part of each name already says what the test checks, so the job number adds nothing a reader can use. I plan to remove the issue reference from the Javadoc and keep the rest of its wording, then drop the jobN_ prefix from each method. The test bodies stay as they are. MediaPlayerJobsTest ("Job 9 of issue 7", job9_pauseResumeSeekByKeysAndTheNextEpisode) and UserInfoJobsTest ("jobs 11-16 of issue 7") get the same treatment, so the suites stay consistent.

Another option is to rename the classes as well, because "Jobs" in names like MoviePlayJobsTest also comes from that work breakdown. Renaming a class means renaming its file and touching any build or run configuration that refers to it, so I am leaving the class names alone for now. I should search for any remaining "issue 7" or job-number references in comments, and for anything that selects tests by method name, since the prefixes are going away. Nothing needs a new test. Success means the renamed methods are still discovered and pass unchanged under RobolectricTestRunner.